Several identifiers across the app are misspelled. Examples are the `tv_addrss` field in the order adapters' view holders, the `TexChangetUtils` helper, the image-loading method `disPlayUrIImage`, `iv_celar_car_*` and `confirmExchangge`. The typos make the code harder to search and read, and they invite more mistakes. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ExpenseCalendarAdapter the view holder `ItemCache` declares a public `TextView tv_addrss`. `getView` binds it to `R.id.address_info` and fills it with `order.getAddr()`. OrderListAdapter has its own `ItemCache` with the same misspelled field, used the same way. The name is only a typo. The view id is `address_info` and the getter is `getAddr`, so `tv_address` is the obvious spelling. I rename the field and its two uses in this adapter: the `findViewById` assignment and the `setText` call. The bound id and the data source stay the same, so each row shows exactly what it showed before.

This is part of a wider spelling cleanup, so the same pass covers the other names too. In OrderListAdapter I rename its `tv_addrss`. `TexChangetUtils` becomes `TextChangeUtils` in PointsAdapter and OrderDetailsActivity. `disPlayUrIImage` becomes `displayUrlImage` wherever it is called, including NotePhotosAdapter. In OrderDetailsActivity `iv_celar_car_before/after` become `iv_clear_car_*`, and in PointsAdapter `confirmExchangge` becomes `confirmExchange`. The renamed utility class and application method have to change at their definitions as well as at every call site, which probably means more files. The fields are public, so I still need to search for any outside reference to `tv_addrss`. Nothing changes at runtime, so the real check is that the project compiles with no old name left over. A quick look at an order row should confirm the address still appears.